The dashboard opens the board and class pickers through ViewUtils2.selectClass and ViewUtils2.selectClassForBoard. The student profile screen opens the same dialogs another way. This happens when a teacher or admin opens the syllabus, or a student with an incomplete profile does. The dashboard should use the same shared board and class dialogs as the profile screen, so both behave alike and there is one code path to maintain.

DashboardActivity implements ProfileView, so it receives showBoard and onSelectionDone callbacks. Right now openSyllabus sends teachers, admins and students with incomplete profiles to ViewUtils2.selectClass(this). showBoard then passes the chosen board to ViewUtils2.selectClassForBoard. StudentProfileFragment now imports showBoardOptions and showClassOptions from app.ui.register.select. That is a small set of top-level functions which open a MaterialDialog list from BoardData. They report back through the ProfileView callbacks: showBoard for the board, setBoardAndClass for the class. The dashboard should use those same functions instead of its own ViewUtils2 path.

Each helper has an overload for a Fragment that is also a ProfileView. The activity is not a fragment, so I use the context-plus-view form and pass this twice: showBoardOptions(this, this) and showClassOptions(this, this, board). The whole selection then flows through the activity's ProfileView callbacks. I still need to confirm that DashboardActivity's setBoardAndClass does what the old ViewUtils2 flow did, and that it ends up in onSelectionDone. I'll also check whether anything else still calls ViewUtils2.selectClass. The student-with-complete-profile branch stays as it is and still starts CurriculumDashboardActivity. A test should cover the flow: for a teacher, admin or incomplete student, openSyllabus shows the board list, picking a board shows that board's classes, and picking a class reaches setBoardAndClass with both values.